The photo previews built for each scene in a visit end up as a read-only list. Code further along needs to add to or change that list in place, and it can't today. The previews should come back as a list that can be modified, with the same contents per scene.

Right now QueryPhotoPreviewsForVisitUseCase fills `previews` by calling `toPreviews().toList()`, and it does this in all three branches of the `when (param)`. For Param.All and Param.ByTask the photos come from `photoRepo.findBySceneUuid`. For the uuid-based branch they come from `findByUuids`, filtered to the scene and kept only if the result is not empty. A `List` result can't be changed in place by whoever consumes the scene copy. I'll switch each branch to `toMutableList()`. That keeps the same elements and order while letting the result be modified, and it builds a fresh list per scene, so no instance is shared.

Since `copy(previews = ...)` is used, the `previews` property type on the scene model probably has to become `MutableList` as well, and its other call sites need a look. The empty-photos branch still gives null, so that path stays the same. A test should check that previews keep the repo order, and that the returned list can be modified without changing another scene's previews.